The relative-account adapter, RelativeUserAdapter, and its ViewHolder extend RecyclerView types by unclear short names, RecyclerView.a and RecyclerView.s. These do not match the public support-library API. The adapter should extend the standard RecyclerView adapter and view-holder types so the project builds against the real library.

RelativeUserAdapter currently extends RecyclerView.a, parameterised on its own ViewHolder. Its inner ViewHolder extends RecyclerView.s. The support library's public API exposes RecyclerView.Adapter and RecyclerView.ViewHolder, not these single-letter names. Any code compiled against the real RecyclerView would fail to resolve them. The same pattern appears across many adapters, including BbyHelpAdapter, CasuaAdapter, SearchAdapter and others, so I'm fixing them together rather than one by one.

The fix is a direct rename of the two supertypes. The generic parameter stays RelativeUserAdapter.ViewHolder. The method bodies, such as getItemCount returning accounts.size(), don't change, because they don't refer to the short names. I should still check this file for any other use of RecyclerView.a or RecyclerView.s, such as casts or override signatures. I can't add a meaningful unit test for this. The check that matters is that the module compiles and the list still inflates and binds rows.